The location step view in the request-creation components no longer builds against the current Compose libraries and our own theme and component APIs. It calls animation, lambda and colour helpers through unclear short names such as q_2.e, q_2.j, r_2, ComposableLambdaKt.e and Color.n. It also still uses theme, icon and divider entry points that have since been renamed. The sibling step views are being moved to the public, readable names, and this file needs the same treatment. The goal is that it compiles, behaves exactly as before, and can be read and maintained by the team.

This file renders the whole location step. The step is wrapped in an animated-visibility block driven by locationStepData.isVisible. Inside it, the map content sits in a second, column-scoped animated block driven by mapState.isMapExpanded(). Both blocks go through androidx.compose.animation.q_2, through a scope type called r_2, and through ComposableLambdaKt.e. I cannot say what those names mean by reading them. The real targets are the AnimatedVisibility overloads, which take either a ColumnScope receiver or no receiver, and AnimatedVisibilityScope as the content scope. The lambda factory is rememberComposableLambda. I'll switch every call site and every parameter type to those names: mapViewMapContent, locationStepContentScoped and the two small wrapper lambdas that forward to them.

The two q_2 calls were told apart only by the letters e and j. Under the public name they share one identifier, AnimatedVisibility. Java picks the right overload from the leading columnScope argument, so the map block has to keep passing columnScope first. I'll keep every integer argument exactly as it is: the group keys -1384934914 and -1510250774, the 54 passed to the lambda factory, and the 1572870/30 and 196608/30 changed/default masks. That way the composition groups and default handling stay identical and nothing recomposes differently.

The theme accessors have moved to getter form. AppTheme.colors and shapes become getColors and getShapes. onPrimary becomes getOnPrimary, and primary becomes getPrimary where the enabled/disabled content colour is chosen. The other file already uses getColors and getOutline, which matches this. Some colour calls in this file still use the older style: primary(), surface(), outline(), surfaceVariant(), and medium() on the shapes. Whether those still resolve needs a look when I build. The same goes for BorderStrokeKt.a and for the mix of JurisdictionElement.STABLE with AppTheme.$stable and AppColors.$stable.

Some component names have also changed. The chevron now goes through AppIconFromVector, because it passes an ImageVector. The closed summary's divider becomes AppHorizontalDivider. The composition-local map in the column layout is typed as CompositionLocalMap, not PersistentCompositionLocalMap, matching the other step views. The argument lists and bit-shifted masks stay the same. One example is dirty << 9 & 0x1c00 for the tint slot, so the parameter layout these calls depend on is unchanged.

The map marker needs a boxed Color, because MapMarker takes it as an object. Until now the long from onPrimary went through Color.n. I'll route it through GraphicsCompat.box with a cast to Color, which is how another file now wraps its colour value in place of new Color(...). That keeps a single boxing helper across the codebase instead of calling the value class's constructor or box method directly. It also keeps the marker tint exactly onPrimary. The imports for AnimatedVisibilityKt, AnimatedVisibilityScope and GraphicsCompat go at the top, as in the sibling files.

Beyond a clean build, tests should pin down the following. The step shows and hides with isVisible. The map section appears only when the map is expanded. The jurisdiction selector is still gated by its existing condition. The select-location button's content colour is onPrimary when enabled and primary when disabled, on a surfaceVariant background. The single location marker is tinted onPrimary. A null address still shows the no_address text. The current-location row still follows !loading.